The device management list adapter reaches its row view IDs through a separate resource class, R$id, instead of the nested id class of the app's R. That class is probably not a usable Java reference. The row title and subtitle lookups should resolve through the standard resource class, matching the other adapters, so the code compiles.

Today DeviceMangementAdapter imports com.bridato.syncdrive.android.ui.R$id and, when it inflates a new row, looks up the title and subtitle TextViews with findViewById(R$id.oB) and findViewById(R$id.oz). Java source should reach these IDs as R.id.oB and R.id.oz, through the nested class of the generated R. The dollar form is probably not something a build will accept as an import. The fix is to import com.bridato.syncdrive.android.ui.R and point both lookups at R.id. I keep the same ID names, so the same views get bound, and the view-holder recycling through setTag and getTag does not change.

The same move applies to the sibling adapters and views, covering R$drawable, R$string, R$style, R$plurals, R$bool and R$color. Any further files still importing R$ classes need a look as well. A useful test inflates a row with this adapter and checks that the title and subtitle holders are not null and show the bound text.